Document uploads in the merchant app pass a bare integer to the repository to say which proof is being sent: 1, 2, 3, 4 or 5. The meaning of each number lives only in comments, and the same numbers are repeated across the users view model and the sign-up view model. It is easy to send the wrong number, for example swapping the signature and photo codes, and nothing at the call site shows which document is meant. Each upload call should name its document type so the intent can be read, while the values sent to the server stay exactly as they are today.

In UsersViewModel, each upload function calls repo.uploadPhotoProof with authToken, imgUri, mApplication, custId and a literal integer as the last argument. The AISA licence upload sends 1, the address upload sends 2, the board upload sends 3, the sign upload sends 4 and the photo upload sends 5. A comment above the first call spells out that mapping. On success, each result is posted to its own LiveData: uploadlicense, uploadaddres, uploadboard, uploadsign and uploadphoto. SignUpVM does the same through its own repo.uploadPhotoProof, which has no token argument. It chains the corporate uploads and passes 1, 2 twice, 3, 5 and 4.

The problem is readability and drift. Nothing at the call site says what 4 or 5 means, so the mapping depends on comments. Those comments can fall out of date, and the two view models can quietly disagree. The signature and photo codes are the easiest to swap, and the sign-up chain calls them in the order 5 then 4, which makes that mistake even more likely.

I'll put the codes in one place, a ProofTypes holder in the utils package, with the names AISA_LICENSE, ADDRESS_PROOF, BOARD_RESOLUTION, DIGITAL_SIGNATURE and COLOR_PHOTO. Each call will use those names. The code suggests an alternative: change uploadPhotoProof to take an enum or sealed type. That would be stricter, but it changes the repository signatures and whatever builds the request from the number. Named Int constants leave the repository parameter type and the wire values as they are, so this stays a pure rename with no change in behaviour. If the repository needs a stricter type later, that can be a separate change. The constants have to hold exactly 1 through 5 in the existing mapping. Getting one wrong would send the wrong document type to the server without any error.

Both SignUpVM address proofs use ADDRESS_PROOF, which keeps the current behaviour of sending the same code twice. The response handling and the LiveData posting stay untouched. The comment above the first UsersViewModel call lists the numbers, and it can either stay as documentation or be shortened now that the names say the same thing. I'll also check whether other callers of uploadPhotoProof in the project still pass literals, and convert them so no bare numbers are left.

A test should pin each ProofTypes value to its integer: AISA_LICENSE to 1, ADDRESS_PROOF to 2, BOARD_RESOLUTION to 3, DIGITAL_SIGNATURE to 4 and COLOR_PHOTO to 5. It would also help to have a view-model test with a mocked repo. That test would check that the photo upload passes 5 and the sign upload passes 4, since those two are the likeliest to get crossed.